The mapper in `app.mapping` that wraps `ImageUrlMapper` and turns image URLs into entities is called `ImageUrlMapper2`. The name says nothing about what it does and is easy to mix up with `ImageUrlMapper`. Give it a name that states its role, and keep every place that builds it compiling and behaving as it does today, including the test and graph wiring.

Today `ImageUrlMapper2` is always built the same way, by wrapping a fresh `ImageUrlMapper()`. It is passed into several mappers: `SeriesDetailMapper`, `SeriesTileMapper`, `EpgLocationMapper`, `DetailSeriesMapper`, `ContentTileMapper`, and also directly to `ContentDetailRepository`. The trailing "2" is the only thing that sets it apart from the mapper it wraps, which is confusing to read. I'll rename it to `ImageUrlEntityMapper`, which matches its job of producing the image-URL entity. I'll keep it in the same `app.mapping` package and keep its constructor, which takes an `ImageUrlMapper`, unchanged. Merging the two classes or changing the constructor would be a behavioural refactor, and this should be a pure rename.

Because nothing is injected by name, every import and every construction site has to be updated by hand. In this test file that means the import and the `SeriesDetailMapper` argument inside the repository setup. The same edits are needed in the series and TV detail graphs, the episodes view-model test and both search repository factories. Other references probably exist as well, so I'll search the whole project for any leftover `ImageUrlMapper2`. No new assertions are needed. The existing `SeriesDetailRepositoryImplTest` should simply compile and pass unchanged, which confirms the mapping still behaves the same.